FileStore and DateUtil carry duplicate alias methods that only forward to another method: getLinkedSet, loadObject, loadString, decodeBitmap, toContentUri and the toDayKey/toWeekKey/toMonthKey trio. Callers use different names for the same operation. Callers should settle on one name per operation so the duplicates can go and the API stays small.

InfoCache loads its hot-key sets with FileStore.getLinkedSet, which only forwards to readLinkedSet. The alias adds no behaviour. It is one of several in FileStore: loadObject forwards to readObject, loadString to readText, decodeBitmap to decodeSampledBitmap, and toContentUri to getProviderUriFromUri. DateUtil has the same pattern with toDayKey, toWeekKey and toMonthKey. Because callers are split across these names, the aliases cannot be deleted until every caller moves to the method they forward to. So in InfoCache I switch both reads, KEY_FILE_INFO_HOT_KEYS and KEY_FILE_TRAIN_HOT_KEYS, to readLinkedSet. The existing null check still applies, since readLinkedSet is exactly what was being called underneath.

I am not adding new names or keeping the old ones deprecated, because the targets already exist and are public. The other callers need the same treatment: FeedCache, UserManager, CropPhotoActivity, AppActions and the CoreCachesTest assertion. Other aliases that remain in FileStore, such as read and getUriForFile, are not part of this. Anything else that still uses the removed names needs a search before deleting them. The compiler will catch any that are missed. Tests should confirm that stored sets and strings round-trip through the renamed readers.